Several end-of-reading validation rules, RegraObrigatorioM220M620 among them, swallow persistence failures. When the registry query fails they print a stack trace and return whatever inconsistencies they had collected so far. The validation then looks complete and possibly clean when it actually never ran. A database access failure in these rules should stop validation visibly and reach the caller as a validation error.

Right now `validarRegistro` in RegraObrigatorioM220M620 queries through `persistencia.getRegistroDAO()` and iterates the results. It catches `ExcecaoAcessoPersistencia`, and the only thing it does with it is `e.printStackTrace()`. Then it falls through to `return inconsistencias`, so a partial or empty list goes back as if it were the true result. The same pattern, sometimes under a "Tratar" comment, is in RegraAliqSubstTributaria4004V1Abstrata, RegraValidaCnpjBase, RegraValidaVlRec, RegraValidaVlRecDet, RegraObrigatorio1900F500 and RegraObrigatorio1900F550. I want to fix all of them the same way.

I'll wrap the persistence exception in `ExcecaoValidacao` and add `throws ExcecaoValidacao` to the method. I prefer a checked validator-level exception over a generic RuntimeException, because it keeps the persistence type out of the validator contract and forces callers to deal with it. Declaring it on the override only compiles if the `validarRegistro` signature in the interface or in ValidadorAbstrato already allows it. I still need to check that, along with whatever calls these end-of-reading validators, so the error is reported rather than swallowed again.

One edge case: if the exception is thrown mid-iteration, `registrosEncontrados.fechar()` is skipped. That was already true before, but it is worth a look. A test should stub the DAO to throw `ExcecaoAcessoPersistencia` and assert that `ExcecaoValidacao` propagates with the original exception as its cause, instead of an empty list coming back.